The mild anxiety tab screen has a `uiHelper` field that is never told about the activity's lifecycle. Features that rely on it, such as a Facebook-style login or share, can break or leak. The helper should follow the screen through resume, pause, results, state saving and teardown.

MildAnxietyTabActivity already holds a `uiHelper`, presumably created in onCreate. It does not forward onResume, onPause, onActivityResult, onSaveInstanceState or onDestroy to it. Helpers of this kind, most likely a Facebook UiLifecycleHelper, expect each of these calls. Without them, session state is not restored on resume. Results from a login or share dialog never reach the helper. Pending state is lost on rotation. Listeners are not released on destroy. The class only overrides onBackPressed nearby, so nothing else covers this.

I'll override each callback, call super first, then delegate to `uiHelper`. onActivityResult needs the `Intent` import, which I should check. I won't move this into a shared base activity unless other screens need it too. A test should check that a share or login dialog's result comes back to the helper, and that rotating mid-flow keeps its state. Nothing should fail or leak when the activity is destroyed.